JumpListDialog, the dialog listing jump targets, still calls an unclearly named helper, e.w.u.b, to open web links. It also reads the screen width through the old common.util.ScreenUtils. The dialog should use the project's readable utilities instead: a web item should open its URL in the app's web view with the user's token. Sizing and jump behaviour should stay the same.

The dialog sets its window width to 80% of the screen width, truncated to an int, using ScreenUtils.getScreenWidth(). Its item click handler branches on jumpType. A value of 15 goes to JumpHelper.open. A value of 1 opens item.jumpUrl through e.w.u.b(getContext(), ...). Any other value does nothing. Every branch then calls dismiss(). The call e.w.u.b says nothing about what it does, and nearby code is moving to AppUtils for navigation helpers; the new top-bar listener already calls AppUtils.openSelfCenter. So I route the jumpType 1 case through AppUtils.openWebViewWithToken(getContext(), item.jumpUrl). I also switch the width lookup to lib.core.device.ScreenUtil.getScreenWidth().

I keep the branch structure, the 0.8 factor, WRAP_CONTENT height, centre gravity and the dismiss on every click unchanged. I still need to confirm that AppUtils.openWebViewWithToken attaches the token and opens the page the way the old helper did. I also need to check that ScreenUtil reports the same width as ScreenUtils. Tests should cover three things: a 1080 px width gives an 864 px dialog, jumpType 1 opens the URL, and jumpType 15 goes to JumpHelper.open.